The sound column animation view no longer builds against the newer Android SDK and toolchain the project is moving to. It should compile again, with the bar animations keeping their staggered start offsets and drawing exactly as before, so the upgrade can go ahead.

The view overrides onDraw with a nullable Canvas parameter. The newer SDK probably declares that parameter as non-null, so the nullable signature probably no longer counts as an override. The fix is to declare it as a non-null Canvas and keep the body unchanged. The animators also set their start offset through Kotlin's currentFraction property syntax. That syntax only maps onto setCurrentFraction when the compiler sees a matching getter, and against the newer SDK it probably stops resolving cleanly. Calling setCurrentFraction(0.3f) and setCurrentFraction(0.7f) directly avoids relying on property mapping.

The LOLLIPOP_MR1 version check and the currentPlayTime fallbacks of 165 ms and 420 ms stay as they are, so older devices behave the same. Another SoundColumnView needs the same onDraw signature change, plus a float conversion on its stroke width. Any other View subclasses still need a look. A test should pin down that the project compiles and that each animator starts at the expected fraction on API 22 and above.